When a level starts, the player block should sit in the middle of the play area, but it appears shifted away from the centre. Also, once the player exits a game, that game's board can no longer be used: adding a sprite to it afterwards fails. Both should behave correctly.

SpriteMap.centerOn adds originX and originY into offsetX and offsetY, on top of half the view size. The block ends up off-centre, probably because the origin is already applied somewhere else, so it gets counted twice. I'll base the offsets on viewWidth / 2 and viewHeight / 2 only. The test should pin the starting position exactly: x equal to owner width / 2, and y equal to 10 + (owner height − 10) / 2, which is the centre of the area below a 10-pixel band.

The clearing loop in SpriteMap empties each cell vector with removeAllElements, then sets cells[i] to null and finally cells to null. After that, any later addSprite on the board probably throws. I could make addSprite rebuild the arrays when they are missing, but it is simpler to keep the arrays and just leave the cells empty. In the test I'll take a reference to the board before choosing "Exit Game", because the screen may drop it. After exit, getCount(0, 0) should be 0. Adding LevelLoader.getFloor2Tile() at (0, 0) should then give a count of 1.